Tests start screens with Robolectric's full setup, which keeps driving a screen through start, resume and visible even after it finished itself in onCreate. A phone never does that. Launching should behave like a device so tests can check the splash screen's behaviour on a second start.

Right now tests build activities with Robolectric.buildActivity(...).setup(). That walks a screen through every lifecycle step no matter what it did in onCreate. On a second start the splash screen probably goes straight to MainActivity and finishes in onCreate. Under setup() it would still get start, postCreate, resume and visible. The result is work that never runs on a phone, and maybe a crash or a second navigation. I want a launch(Class, Intent) helper in the base test case. It calls create() only, checks isFinishing(), and goes on through start().postCreate(null).resume().visible() only when the screen is still alive. I'm not adding a flag to setup() because Robolectric has none, so the check has to live on our side.

StartApp's stack-based navigation needs the same guard. Otherwise screens pushed through it diverge from what launch does. While I'm here, startServers should use StandIns.api.reset() rather than building a State by hand. The tests should pin down three things on a second splash launch: exactly one started activity, MainActivity; then nothing more; and a finishing splash.